The stock balance lookup screen (the live stock activity) no longer builds against the reworked lookup base class, list adapters and API listener that the other lookup screens already use. It still overrides the old getter-style hooks for adapter, drawer fragment, barcode icon, API tag and toolbar title. It also assigns the filter-menu and swipe-refresh flags as if they were properties, and sets adapter data through the old setter. Bring this screen in line so the project compiles again. The screen should look and behave as before: same title, filter drawer, barcode icon, paging and item clicks.

Right now the activity declares getAdapter(), getDrawerFragment(), getResBarcodeScan(), getTagApi() and getToolbarTitle() as function overrides. BaseLookupActivity now appears to expose these as overridable properties, as the warehouse, sale job and allocation department lookups already override them as adapter, tagApi, toolbarTitle and resCreateNewButton. The function overrides therefore no longer match anything. I'll turn each one into a property with a custom get() rather than an initialised val, and I'll keep the existing bodies. That matters for two reasons. toolbarTitle calls getString, which must not run while the activity is being constructed. And adapter builds a fresh InventoryLiveStockAdapter with its click listener on every access, just as the old function did. I should still confirm that the base reads adapter once and keeps it. The types follow the base: drawerFragment becomes Fragment?, and toolbarTitle becomes a non-null String, which getString already satisfies.

The flags go the other way. The sibling screens now call setSwipeRefresh(true), so the base probably offers setter functions without matching getters, and Kotlin's property syntax no longer resolves. I'll do the same for setShowMenuItemFilter(true) and setSwipeRefresh(true). The adapters now expose data as a property, so notifyAdapter assigns adapter.data. Inside that method the parameter named adapter shadows the new adapter property, which is what I want there. The ApiAlertActivityListener type argument drops its nullable marker to match the non-null types the other screens pass. The tagApi passed to it now resolves to the property.

To check: the screen opens with the stock balance title, the filter menu item and barcode icon show, and the drawer holds the filter fragment. A fresh load resets isLastPage and shows the refresh spinner. Search and pagingTo are still sent, and tapping a row still fires the click handler.